The balance history screen has to follow a naming change in its package. The binding inflater it passes to its base activity is now exposed under a lower-camel-case name. The activity should compile against that name and inflate its layout the same way it does today.

YdBalanceHistoryActivity extends YdBaseActivity and passes the binding inflater for ActivityBalanceHistoryBinding to its constructor. Right now it imports and passes BalanceHistoryBindingInflater. The app.balancehistory package is probably moving that declaration to balanceHistoryBindingInflater, a lower-camel-case value, in line with Kotlin naming for top-level values. If the activity keeps the old name, it will not resolve. The smallest fix is to update the import and the constructor argument to the new name. A typealias or a duplicate declaration would keep both names alive, and I'd rather avoid that.

Other code in the same area is changing along with this. BalanceHistoryAdapter now takes its click handler as a plain (BalanceHistory) -> Unit instead of an ActionHandler. The code that builds the adapter here probably needs a look to make sure the lambda it passes fits the new type. Nothing else in this class should change. A test should check that the screen still inflates its binding and shows accumulated pages of rows.